The community landing screen routes on an older set of landing types and navigation helpers, while the rest of the community module now describes destinations with the shared landing types. A pending landing for search, a hashtag, the feed, the editor, a single post or the user's own posts is therefore not routed correctly. The screen should route each of these to its destination with the arguments that destination needs. It should also stay on the shared base fragment the other screens use. Otherwise users who open the community from a link or notification can land in the wrong place.

Right now `setupNavigation` casts the activity to `CommunityActivity` and switches on `landing` across `LandingHome`, `LandingTag`, `CommunityPostRequest`, `CommunityParams`, `LandingPost` and `LandingOther`. Each branch builds its directions through `LandingNavigation`. The fragment extends `app.base2.BaseFragment` and calls `setupBase()` in `onActivityCreated`. Elsewhere the view models now emit `HashTagLanding`, `FeedLanding`, `SearchLanding` and `EditorLanding` from the `landing` package. So whatever the activity holds as its pending landing probably no longer matches any branch here and drops into the `else` error path. That mismatch is what I am fixing.

I will switch on the shared types directly instead of converting them back into the old ones. That keeps one vocabulary for destinations. Each branch calls the matching `LandingDirections.Actions()` action. Search and mine take no arguments. Hashtag takes `hashTagId`, `source` and now `hashTagText`. Feed takes `postId`, `type` and `userId`. Editor takes the landing's `id` as `postId` plus its `data`. Single takes `postId`, `commentId` and `source`, so the old `userId` is no longer sent. The fragment also moves to `app.base.BaseFragment`, so `setupBase()` becomes that base's `initViews()`.

There is one behaviour change I want to be deliberate about. The old post-request branch copied `landing.handled` onto the activity. The feed landing carries no such flag. Since the feed should open only once for a landing, I set `handled = true` on the activity in that branch, with a comment saying so. How the activity then uses `handled` to clear or skip the landing still needs a look. I also need to check that the feed action's `type` argument accepts the community type the view models put into `FeedLanding`. `openTrendingPosts` builds a `FeedLanding` with empty post and user ids, so the feed destination should tolerate empty strings.

Outside this file, the navigation graph has to define these actions and arguments under the names the generated directions expose. `CommunityActivity`'s `landing` property must be typed so these branches compile. Any deep-link parsing that still builds the old types has to move over too. A test should launch the fragment with each landing kind and check the navigation controller's destination and arguments. It should also check that a `FeedLanding` leaves `handled` set to true and that an unknown landing still reaches the `else` branch.